Eggs are added to the game scene straight from the egg-spawn timer's thread while the engine may be walking the same scene's children on its update thread. That race can crash the game or make sprites glitch. The shared pulse effect that marks each spawn also doesn't restart for later eggs. Every new egg should appear safely and get the pulse from the beginning.

`EggSpawnTask` is a `TimerTask`, so its `run` happens on the Timer's thread. After it builds an `Egg`, it calls `gameScene.attachChild` directly. The engine updates and draws the scene on its own thread, so the children list can change while it is being iterated. The fix is to stop touching the scene from the timer. Instead I post a small runnable to `activity.updateHandler`, and that runnable does the attach during a scene update. I prefer this to adding locking around the scene: the handler is already passed into `Egg`, and it keeps every mutation on one thread. The same pattern has to go into the `Egg` constructor, which attaches its ground sprite, and into `MainActivity`, which attaches the win `SpinningEggSprite`.

Separately, `pulseModifier` is one instance shared by every spawn. Once it has finished, it probably does nothing for later eggs. So I reset it each time the counter advances.

A deferred attach means the egg only appears one update after the timer fires. Tests that look for children right after a sleep need a short idle first. Tests should check that an egg exists after that tick, and that the win sprite appears and is later gone.